The option click handler for the account list has two branches, the first case and the default case, that do not work from one agreed default account identifier. Both branches should use the same default identifier defined by the account list fragment, so they cannot drift apart.

Today the listener switches on caseId. In case 0 and in the default branch it takes the owning AccountListFragment and checks it is not null. It then applies a 500 ms debounce using the static BaseFragment.lastActionTime, which every fragment shares. The comparison is strictly greater than 500, so a click exactly 500 ms after the last action is ignored. Neither branch has a local identifier drawn from one shared source. I want both to read the same default value from AccountListFragment rather than each carrying its own literal. Literals are what the code would suggest, but they can diverge silently.

I will bind the identifier as a local at the top of each branch, before the null check and the debounce. The guard's logic does not change. The constant must exist on AccountListFragment, and the branch bodies probably need to use the local instead of whatever they use now. That still needs a look. A test should check that both branches act on the same default identifier. It should also check that the debounce still ignores a click exactly 500 ms after the last action.